The main screen's data binding is still typed to the splash screen's view model, but the main activity and its observers work with the main view model. The binding has to accept and carry that view model so the layout binds to the right state, and the project compiles consistently around the renamed class.

Today MainBinding handles the `viewModel` variable (id 86) by casting the incoming object to SplashViewModel. It stores that object in mViewModel, marks dirty bit 0x2 and reads it back in executeBindings. The field and the abstract setter come from ListItemBinding2, which is also typed to SplashViewModel. Elsewhere the view model in question is now app.di.MainViewModel: LogoutDialogListener reads activity.viewModel as MainViewModel, and the observer switch casts its target to it. So MainBinding has to follow. If the cast stays on the old type, it either fails to compile or throws a ClassCastException when the main activity sets its view model.

I change the import, the cast in setVariable, the setViewModel override and the local in executeBindings to MainViewModel. That matches the new signature in ListItemBinding2. Some Kotlin callers import MainViewModel under the alias SplashViewModel instead of being rewritten, which probably keeps their edits small. The Java binding has no aliases, so here I use the real name. The dirty-flag logic stays as it is: 0x6 passes the view model on, and 0x1 alone does not. A test should set a MainViewModel through setVariable(86, …) and check that setVariable returns true and that the mask handling still holds.